The saved-preferences fields carry names that do not match what they hold. `score` holds the sound setting, `lives` holds the classic-music flag, `stage` holds the unlock level, and each high-score entry's `timestamp` holds a score. Code that reads these names is misleading, and comments have to explain them. Rename them to describe their contents, with the stored layout and behaviour unchanged.

Today `SaveData` writes and reads three big-endian ints, `score`, `lives` and `stage`, then ten `SaveHeader` records. `SaveScreen` passes `savePrefs.score` to `GameSystem.setSoundSetting`. `GameScreen` treats `lives == 0` as classic music off. The menu gates continue and hard mode on `stage > 0` and `stage > 1`. `GameMenuScreen` ranks and draws scores from `entries[i].timestamp`. I'll rename these to `soundSetting`, `classicMusic`, `unlockLevel` and `score`. I won't change what they mean, because the serialized order has to stay the same so existing records still load. That order is sound setting, classic music, unlock level, then the entries.

This is a rename only. Every use has to follow it, including the defaults in `GameStateController`, the boss-clear increment and the at-least-1 rule in `GameScreen`, the menu checks, and the comments that explain the old names. In the tests, `SaveTest` round-trips the renamed fields. `GameTest` saves and restores `unlockLevel` around each test. It also checks that entering a level makes `unlockLevel` greater than 0, and sets it to 0 before starting a new game. Any other files that touch these fields probably need the same update.